The online data collectors each hard-code their full REST endpoint address as a string literal, and the hosts differ from collector to collector. Endpoint addresses should come from one central place so they can be kept consistent and changed without touching every collector.

Right now the tokenizable-card collector's collectDatas passes a literal full address for the v2 bankkartya/tokenizalhato resource to NbDroidOAuthClient.signAndSendRequest, along with TokenizalhatoKartyaListWrapper and GET. The banner, menu, EAM list, IG3 limit, secondary ID, Szfera, partner and token extra-data collectors follow the same pattern. Their hosts vary, so any environment switch or path fix means hunting through every collector. I'll point this call at a named constant in NbDroidURL in the tools package, GPAY_SPLASH_TOKENIZALHATO, and import that object. The other collectors get the same treatment, including the Java Szfera one.

The token, secret, wrapper class, method and (absent) body stay exactly as they are. Only the source of the address changes. For the templated collectors, paramsToPathParam has to keep receiving the same placeholder names, {allapot}, {limit} and so on, or substitution breaks. Whether each constant's value matches its old literal, host included, still needs a look. A test should pin down the exact address each collector hands to the client.